When the main screen opens, the app asks for its permissions even if the user has already granted some of them. It should ask only for the ones still missing, so returning users are not prompted again for access they already gave.

MainActivity probably builds one fixed permission array when it starts and passes all of it to the permission request, whatever is already granted. That shows needless dialogs and makes the request depend on the list rather than on the device's real state. The fix I have in mind checks each entry with ContextCompat.checkSelfPermission and requests only those not granted. If nothing is missing, it skips the request entirely rather than sending an empty array. I prefer this to requesting permissions one at a time, which would chain dialogs and complicate the result callback. The list may also vary by API level, so the filter should run after that list is chosen.

In MainActivityTest, after setup(), I want to assert that the shadow's lastRequestedPermission holds exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. That pins down both that the request still happens and that already granted permissions are left out. It relies on the test environment granting the others first. I still need to check where that happens, probably in pairSender or a shared helper. I'm also adding a connection_timeout setting of 15 in ReceiveActivityTest's video recording test.